When a user scrolls quickly or pulls to refresh while an earlier page of the staggered park list is still loading, a late response can be handled with the wrong page number. Rows may be appended when they should replace the list, or the reverse, and the paging state is set wrongly. Each response should be handled as the page it was requested for.

loadData stores currentPage in the field pagenum and then calls getMySShareList. That builds the params from pagenum and observes the LiveData from requestViewModel. The onChanged callback reads pagenum again at response time. It uses it to choose between addData and setData, and it passes it to setPage on the recycler view. If another loadData call runs before the first response arrives, say a refresh to page 1 while page 3 is in flight, the callback sees the newer field value. The old rows can then wipe the list or be appended in the wrong place, and setPage gets the wrong page.

The fix is to copy pagenum into a final local right after the params are built and read that local inside the callback. The request and its handling then agree on the page. I keep the field, because loadData still sets it and getMySShareList reads it to build the request. I will also shorten the comment in loadData: once the callback stops reading the field, the reason there is only that the request reads pagenum. A test should fire two requests in a row, deliver the first response last, and check that it follows its own page's add-or-replace rule and setPage value.